The trip map screen does more work than it needs to each time it recomposes. It converts the fetched route and builds the full trip state and order callbacks on every pass, even though only the one-time launched effect uses them. On a live navigation screen that redraws often, this is wasted allocation and conversion. The map should behave exactly as it does now, but without repeating that setup on every recomposition.

Right now the composable builds a `Route` from `order.id` and `DriverHelpers.toNavRoute(fetched)`, then a large `TripState` with the route set and every other field at its default, and an `OrderCallbacks` whose two lambdas just return `Unit`. It does all of this in the composable body, before `Effects.launched`. None of these objects is read outside the effect lambda: they are only passed to `new OrderStopEffect(engine, state, callbacks, stop(order), null)`. So each recomposition probably repeats the route conversion and the big constructor call and then throws the results away. The effect itself likely runs only when its keys change, and that still needs a check. I'll move those three constructions inside the effect lambda so they are built only when the effect actually runs. I'd rather do that than cache them with `remember`, because no other part of the composable needs them.

The effect body still sees the same `order` and `fetched`, so `OrderStopEffect` gets an identical state, with the route keyed by `order.id` and the same masks `~(1 << 6)` and `~(1 << 21)`. I'll leave `follow` where it is. Reading `viewModel.following` in composition is what ties it to recomposition, and the effect still captures the value read at that point. No other file needs to change. A test should confirm that recomposing without a change to the effect's inputs no longer calls `toNavRoute`, and that when the effect runs, the engine starts and `trip.draw` is called with the engine's current nav update.